MediaFragment is full of bare magic values that only make sense if you already know them. It checks the SDK level against 23, passes permission and settings actions as raw strings, calls setOrientation(1) with a comment explaining that 1 means vertical, gives Toast durations as 0 and 1, and sets intent flags with the literal 268435456. This makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these uses the platform's named values, with no change in behaviour. The sibling MediaChildAdFragment has the same problem and should get the same cleanup.

Today setWallpaper in MediaFragment checks Build.VERSION.SDK_INT against 23. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with hand-written permission strings, and requests both with request code 0 if either is missing. onRequestPermissionsResult handles code 0. On success it shows a long toast asking for the overlay permission if that permission is missing. On failure it shows a short toast and opens the app details settings screen, using a string action and the flag 268435456. In setup, the ViewPager2 gets orientation 1, and a comment is the only thing saying that this is vertical. All of this works. It is just opaque, and a typo in one of the strings would fail silently rather than at compile time.

The fix is to swap each literal for the framework constant that holds the same value. Build.VERSION_CODES.M replaces 23. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permission strings. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings action. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. ViewPager2.ORIENTATION_VERTICAL replaces 1, and Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0. This needs imports for android.Manifest and android.provider.Settings. The ViewPager2 type is probably already imported, since the field is of that type, but I should confirm. Once ORIENTATION_VERTICAL is named, the comment explaining the 1 becomes redundant and can go. The comments about setOffscreenPageLimit and setCurrentItem still add meaning, so they stay.

I could pull these into local constants or a shared helper, since both fragments repeat the permission pair. That would add an indirection that readers have to chase, and the framework already provides names that every Android developer recognises. Using them directly is the smallest change that removes the magic. A shared helper for the permission check would be a separate refactor with behaviour risk, so I am not doing it here.

Every replacement must keep the same value. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. ORIENTATION_VERTICAL is 1. VERSION_CODES.M is 23. The permission constants are exactly the strings used now. The order of the requested permissions array, WRITE then READ, stays as it is. So does request code 0 and the storagePermissionAsked flag. MediaChildAdFragment repeats the same pattern, so I am applying the same treatment there. That includes View.GONE and View.VISIBLE in place of 8 and 0 for frameLayout visibility, and it lets me drop the parts of the comments that decoded those numbers. I should also look at the rest of that file's permission-result handler for matching toast and intent literals.

There is no behaviour change, so a test should pin down that behaviour. With the storage permissions denied on API 23 or higher, setWallpaper requests both permissions with code 0. A denied result opens the app details settings for this package as a new task. A granted result without overlay permission triggers the overlay request. The pager should still scroll vertically. Mostly, the check is that the code compiles and that manual runs of these flows behave as they did before.